Many tests check which screen was launched by pulling the next started intent from an activity's shadow, reading its component class name, and comparing it with the expected activity's name. Each test writes this by hand, and some use their own helpers. When nothing was started, the test fails with a NullPointerException, not a clear assertion message. I want one shared way to say "this activity should have been started next", which also gives back the intent so callers can check its extras. It should read the same in every test file and fail with a clear message.

In this test class, the two-second welcome flow, the no-network fallback and the retry screen each check a launch with assertEquals on TabbarActivity, CannotConnectInternetActivity or WelcomeActivity's name. Three of the four checks chain shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The strategy test also keeps the intent so it can assert the "flag" extra of 3002. The same pattern shows up in the other test files, and WebActivityTest goes through AccountTesting.nextStarted() instead. If the launch never happens, getComponent() is called on null. The failure then says nothing about which activity was expected.

I'll give TestSupport a static helper that takes only the expected activity class. It asserts that the next started intent targets that class and returns the intent. Taking no activity argument lets it work the same for activities, fragments' hosts and the splash-to-web deep link. It probably needs to read the application-wide started-activity queue. I believe Robolectric's per-activity shadow reads that same queue, but I still need to confirm this so behaviour doesn't shift. The helper must consume the intent, as getNextStartedActivity does, because later checks depend on the queue having moved on. In this class, one test asserts null from the welcome shadow before waiting again. I'm leaving that null check and its shadowOf import unchanged. The helper should fail with an explicit message naming the expected class when nothing was started.

Every caller that used the old pattern switches over and gets the static import. Callers that inspect extras or flags keep the returned intent, and the rest ignore it. The existing assertions on extras, flags and isFinishing stay the same. The tests themselves pin the behaviour down. They should still pass, and a missing or wrong launch should now produce a readable failure.